The red-packet coin picker dialog no longer builds against the current shared library types. Generic calls need explicit type arguments, and the coin model no longer provides the helper that the dialog used for each row's fiat appraisal. The dialog should compile again and keep showing every coin's estimated value in the user's chosen currency, with thousands grouping and two decimals.

The dialog binds its assets observer with RxLifecycleAndroid.bindView(contentView) and fetches the row's click target with holder.getView(R.id.item_funds_layout). Both are generic, and from Kotlin the type parameter cannot be inferred in these positions. So I give them explicit arguments: bindView<Any>, because the callback is already cast to BaseCallback<Any>, and getView<View>, because only a listener is attached. The same explicit-type fixes are being made elsewhere, for example v<View> in the KYC activities and BaseManager<Any> in SendRedActivity. The row's appraisal called data.calValuePrice() on the Coin, and that helper is no longer something I can rely on. I rebuild the value from the coin's usdValue instead, which is the same field other code now reads as usdValue rather than uSDValue.

I convert it through CurrencyUtils.getRateMoneyFromUSDT. Then I format it with DataUtils.formatThousand(…, 2, false), the same formatting FundsSymbolBean uses for moneyShow. That keeps the fiat display consistent across screens. It also avoids adding a helper back onto the shared Coin model just for one dialog. The symbol prefix and the bac_appraisement wrapper stay as they are. I still need to check how getRateMoneyFromUSDT treats a null or empty usdValue. A test should pin that down, along with a normal value rendering grouped with two decimals in the selected currency. It should also check that tapping a row still stores the selection before the callback fires.